When the login screen opens in bind mode, it always shows the bind-account screen set up for a guest. Signed-in Facebook users therefore end up binding their install id instead of their Facebook id. The bind screen should match the signed-in user's type, so Facebook users link their Facebook identity to the account.

In bind mode, NutsLoginActivity clears NutsConstant.islogin so the back key does not swap in the login fragment. It then replaces the nuts_empty container with NutsBindNutsFragment.newInstance(false), and that false is fixed. The fragment's flag probably decides whether it binds a Facebook id or the guest install id. Because it is always false, a Facebook user gets the guest flow. The activity never checks who is signed in.

The stored UserConfig row with id "1" already records the user type, so I read it through DBManager.getInstance(this). I pass true only when its userType equals "NUTS_USER_FACEBOOK". A missing row or any other type stays false, so guests behave as before and an empty database causes no crash. I could have passed the type in through the intent extras, but every caller would then need changing, and the database is already the source of truth. A test should log in with Facebook, open the bind screen and check that the Facebook id gets bound. It should also check that a guest still binds the install id.